The currency conversion popup shown when a character lacks the right coins for a purchase gives wrong results. It often takes more higher-value coins than the shortfall needs, and even one extra coin when the shortfall is an exact multiple. It ignores lower coins the character already has, and it can leave the wrong copper balance afterwards. Pressing Apply straight after typing an amount can also use a stale value. Apply should use the amount currently entered, and conversion should take only the coins needed to cover the deficit.

In convertNeededFundsToCp, each denomination's branch works out how many coins to break: spNeeded as convertedAmount / 10 + 1, epNeeded as convertedAmount / 50 + 1, gpNeeded as convertedAmount / 100 + 1, ppNeeded as convertedAmount / 1000 + 1. Two things are wrong there. The count is based on convertedAmount and not on the deficit this call was asked to cover, which is cpNeeded. And "divide then add one" is not a ceiling: a 10 cp deficit breaks two silver, not one. None of these counts subtract the lower coins the branch condition already counts as available (extraCp, extraSp, extraEp, extraGp), so we break more than we must.

My fix is a true ceiling of what is still missing after the lower extras: (cpNeeded - extraCp + 9) / 10 for silver, (cpNeeded - extraCp - extraSp + 49) / 50 for electrum, and the same pattern with 99 and 999 for gold and platinum. The branch conditions compare the extras straight against cpNeeded, so the extras are probably already in copper, and subtracting them from cpNeeded fits that. I keep the existing caps against insufficient.getSp() and the others, so we never take more coins than the character holds.

The convertXX helpers need changing too. convertSP, convertEP, convertGP and convertPP call convertNeededFundsToCp while the short coin is still negative, then add the amount back. If the extras inside that method are read from the same Wealth, which is likely, the negative balance skews them. I zero the short denomination before converting and then subtract cpNeeded from copper, so that coin ends at zero and the deficit is paid from the converted copper. convertCP never subtracted anything: it left copper negative during conversion and relied on the converted copper cancelling it. I give it the same shape, set copper to zero, convert, then subtract cpNeeded. That way extraCp is not negative while the counts are worked out. I still need to confirm how the extras are derived to be sure zeroing is the right baseline.

I also need to check one edge. If the lower extras already cover cpNeeded, the new numerator could be zero or negative, and the division would give zero or a negative coin count. The branch order probably handles that case before the higher-coin branches run, but I want to verify it and not assume it. A cap against a negative count would not stop a negative subtraction.

The Apply handler goes straight to setNewValues. If the amount field was edited but nothing refreshed convertAmount, the stale value is used. Before setNewValues, I read convertAmount from convertFromAmount with Util.getValue and call updateConvert, so Apply always works on what is on screen. The insufficient-funds dialog logic stays as it is.

Tests should pin down exact multiples: a 10 cp shortfall with silver on hand breaks one silver and leaves copper at zero. A shortfall partly covered by existing copper breaks only the remainder. A deficit in silver paid from gold ends with silver at zero and the right change in copper. They should also cover being capped by the coins held, and Apply using a freshly typed amount without any other refresh.